On the finance settings screen, if loading the email-check state fails, the email switch stays stuck in its pending "changing" state indefinitely. The failure should surface as an error and leave the switch off, so the user isn't left with a control that never resolves.

Right now loadStateSwitchEmail() posts a ChangingEmailCheckState to switchEmailStates before calling emailCheckInteractor.getEmailCheckState(). The onSuccess branch posts a real state afterward. The onError branch only logs through Timber. So on failure, the pending state is the last value the observers ever get, and the comment above the pending post even describes this as expected. That is the bug: the UI has nothing to leave the loading state with.

I'll make onError post an ErrorChangingEmailCheckState with R.string.error and previousState = false. There is no earlier value to go back to during the first load, so false, meaning off, is the reasonable fallback. I probably want to reuse the existing error state type instead of adding a new one. I need to check that the UI already handles this type, showing the message and resetting the switch. I'll also rewrite the comment so it matches the new behaviour. A test should stub the interactor to fail and assert that the last emitted state is the error state with previousState false.